When a paying caller hangs up and the called woman's end-of-call summary appears, the test for that case checks only her earnings and the hidden meet section. It says nothing about her social-account entry. We want the test to confirm that when she has saved a WeChat ID, the summary shows that entry as already added. That keeps a visible part of the earner's summary from regressing unnoticed.

The t5_partnerLeavesEarnerSummary test registers the payer, stores a session for the earner, and runs the incoming call until the partner leaves. On the end screen it asserts the "90金币" gold text, the "通话收益" label and that trtc_liner_meet is GONE. After that it checks the coin balances and the rating. Her profile never has a WeChat ID, so the trtc_liner_wechat row on the summary is untested. I want a case where the ID is set and the row reads "添加社交账号(已添加)".

Before the screen opens, I give her an ID by calling the test backend's /v1/member/userinformation with her token, sex=2, nickname TrcEva and my_wechat=eva_wx. That goes through the same API the app uses, so I don't need to alter server state by hand. The summary probably loads this flag asynchronously, after the earnings are already shown, so I use waitUntil on the text rather than a plain assertEquals. The exact string is what users see, so that is what the test pins. The doc comment needs updating to mention the added WeChat.